The saved-search test in PlayerPrivateFolderTest narrows results by calling performClick on the Instagram chip's frame. That skips real touch handling, so a chip that is hidden, covered or not hit-testable would still pass. The test should tap the chip the way a user would.

Right now the test lays out the sort chip list with a plain layout(chips) call. It walks up from the "Instagram" text to the chip that is a direct child of the RecyclerView, then calls performClick on view 2131362614, the chip's frame, which PlatformAdapter makes take the tap. performClick goes straight to the listener. It never checks whether the frame is visible, sized, on screen, or covered by something else. The numeric id is unclear, but I keep it as it is.

I'll switch both steps to the Finger helper. Finger.draw(chips, "saved-search") lays out and renders the list under a label, and Finger.tap sends an actual touch to the frame. The assertions stay the same: the "dog" query leaves 2 filtered videos, and after the tap exactly one is left, "dog reel.mp4". The ConsentWebSession overlay is now opaque and clickable so it keeps the touches, which probably means other real-touch tests need it not to leak taps through.